The JSON adapter objects for fragments such as VehicleExteriorColorDetailsFragment, CheckoutTypeFragment, MetaFragment and GalvaLioFieldsFragment mark their overridden fromJson and toJson as static for the JVM, which Kotlin rejects in an object. The adapters need to compile again while keeping their read and write behaviour unchanged.

Each adapter is a Kotlin object implementing Adapter, and its fromJson and toJson overrides carry @JvmStatic. Kotlin does not allow an override member of an object to be @JvmStatic, because a static JVM method cannot satisfy the instance method that the interface declares. So the annotation has to go from both overrides in every adapter. Turning the adapters into classes or adding separate static wrappers would also work, but nothing here needs a static entry point. Kotlin callers already use the object instance, and the method bodies stay exactly as they are.

The same pattern appears in StatusAdapter, VehicleReportAdapter, RejectReasonsAdapter and probably other adapters, so I fix them all together. Any Java code that calls these methods statically will then have to go through INSTANCE, and I still need to check for such callers. A test should confirm that the module compiles. It should also check that fromJson followed by toJson round-trips a fragment, nulls included, and writes fields in the same order as RESPONSE_FIELDS.